When the Y-axis label interval on the CS chart is fractional (for example 2.5), the labels come out wrong, because the interval is cut down to a whole number first. Each label should show the actual scaled value at its gridline, rounded to the nearest integer.

In the label loop, CSView computes each Y label as `i * mParams.yLabelInterval.toInt()`. The interval is truncated before the multiplication, so 2.5 becomes 2 and the labels read 0, 2, 4, 6 while the gridlines actually sit at 0, 2.5, 5, 7.5. The error grows with every step. I want to multiply first and round the product with `roundToInt`. With 2.5 that gives 0, 3, 5, 8. Keeping the label an integer matters because the same `index` chooses between `mText1Width`, `mText2Width` and the wider widths for centering. So I'd rather not switch to float labels, which would mean reworking that width logic. I also need the `kotlin.math.roundToInt` import.

Ties round half up, so 7.5 shows as 8. Integer intervals produce the same labels as before. A test should pin down the label sequence for an interval of 2.5 and confirm that a whole-number interval gives identical output. It should also check that a rounded value crossing 9 to 10 or 99 to 100 picks the matching width.